Several screens, including the slide-show activity, call Kotlin's runtime null checks through a class and methods with short, unclear names (a, b, c) under an f.c.b package instead of the standard kotlin.jvm.internal.Intrinsics. This couples the screens to a copy of the runtime that the project should not depend on. It also makes it hard to tell whether a call is a parameter check, a value check or an uninitialized-property error. I want these screens to use the standard Kotlin runtime directly, with readable calls, and to behave exactly as they do now.

The slide-show activity has many null guards. Many values read from the view binding (pptShowView, recyclerView, tvCurrentPage, imgGotoNext, imgGotoPre and the four tool buttons) go through Intrinsics.a with a "mBinding.…" message, though direct calls such as pptShowView.setCurrentDraw and recyclerView.smoothScrollToPosition skip it. Each read of viewModel or adapter that finds null calls Intrinsics.c with "mViewModel" or "mAdapter". The action parameter in onActionDispatched goes through Intrinsics.b. The Intrinsics class in use is imported from f.c.b, and nothing about the method names says what each one checks.

The cause is simply the dependency. These calls stand for kotlin.jvm.internal.Intrinsics helpers, but they reach them through an alias package. From how each call is used, a is the expression-value check, b is the parameter check and c is the uninitialized-property error. The fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any error a user or a log sees keeps the same text. I prefer this to deleting the guards or rewriting them as plain Java null checks. A direct mapping keeps the failure types and messages the current code is built around, and it keeps the same pattern in every file that has this problem.

One edge case matters in this activity. After the uninitialized-property call, the code has no explicit throw. It falls straight into model.sendCommand, adapter.setSelectedPosition and the like. That is correct only because throwUninitializedPropertyAccessException always throws. I will keep the structure as it is and not add guards, because control never reaches the dereference. In getViewModel and getAdapter, the accessors throw rather than return null, and that contract stays. The lookups on view IDs in updateToolSelection and the raw visibility values 8 and 0 have nothing to do with this, so I leave them alone.

Other classes depend on the same alias and have to move in the same step, or the alias package can never be dropped. SecondFragment uses it under yet another short name, e_2, with the same a, b and c. Its doc comment names that call and needs rewording. Its BooleanResponse import also has to match the real Packet.response package casing. TouchMenuPopup also imports Unit and Function1 through the alias and needs kotlin.Unit and kotlin.jvm.functions.Function1. TimerActivity follows the same pattern. I still need to search the rest of the project for any remaining f.c.b or f.c.a imports. I also need to confirm that the Kotlin standard library version on the classpath still provides these three Intrinsics methods.

The order of checks within each method stays the same. In refreshPage, the adapter check comes before the page label and button updates. In the page-turn handler, resumeShow is sent on the way back and startShow on the way forward, each before the adapter selection. The tool handlers send commands 1, 3 and -1 only on an actual change of ShowMode. None of this depends on which class supplies the checks.

A test should fix the observable contract. Calling getViewModel or getAdapter before injection or initView should throw the standard uninitialized-property exception naming "mViewModel" or "mAdapter". Calling onActionDispatched with a null action should fail the parameter check naming "action". A normal page forward from page 1 should leave tvCurrentPage showing 2 and imgGotoPre selected. imgGotoNext should be selected only while currentPage is below pageCount. Beyond that, a compile of the whole module with the alias package absent is the real proof that nothing still reaches for it.